The bind method in PresenterBinding is harder to read than it needs to be. In each of its three branches the incoming presenter is first copied into a shared local `presenter`, and `this.host` is copied into a local typed as HostActivity, before either is cast to the concrete type. These extra temporaries hide what each branch actually does. I want bind to read directly: cast the argument and the host straight to the needed types. Behaviour must stay exactly the same. This matches the cleanup being done in the adapter, swipe callback and message template code.

Today bind switches on `this.type`. Case 0 treats the presenter as a BasePresenter and the host as a CaseFeedActivity. Case 1 uses BaseCaseListPresenter and CaseListActivity. The default case uses PublisherBasePresenter and CasePublisherActivity. Each branch stores a WeakReference to this binding on the presenter, pulls the view from the activity and wires the view and presenter together. Before doing any of that, every branch assigns `viewPresenter` to a method-level `presenter` variable and copies `this.host` into a HostActivity local. Only then does it cast. Those intermediate locals carry no meaning: nothing else reads them and nothing reassigns them.

I plan to drop the shared `presenter` declaration and cast `viewPresenter` directly in each branch. I will do the same for `this.host`, casting it inline to the concrete activity. I am keeping the named locals that are used several times, such as feedPresenter, feedActivity and feedView, because they make the later wiring readable. I am not merging the branches into a generic helper. The three presenter types use differently named reference fields (`viewRef` versus `reference`), and the publisher branch also sets the fragment manager. A shared helper would hide real differences.

The order of operations has to stay the same. That includes setting the publisher view's fragment manager before its presenter is attached, as the existing comment requires, and keeping the weak reference in place. Cast failures still surface as ClassCastException at the same point in each branch. Existing tests that bind each of the three types and check that the view's presenter and the presenter's view reference match should pass unchanged. This is a readability cleanup, so no new behaviour needs testing.